The local-broadcast helper's register and unregister methods carry an odd "2" suffix, and every call site in the app uses it. The names should read plainly as registerReceiver and unregisterReceiver. That keeps them consistent and easier to find, and the behaviour should stay exactly the same.

Screens and views across the app pair LocalBroadcasts.registerReceiver2 with LocalBroadcasts.unregisterReceiver2. Examples are MineFragment's onCreate/onDestroy, CardView's attach/detach, and BaseActivity's close receiver. The suffix says nothing, and it is unclear why it is there. I want the plain names. Renaming the helper means every caller must move in the same step or the build breaks, so I update every call site rather than adding aliases that would leave two spellings in use. I still need to check whether an older registerReceiver overload already exists on LocalBroadcasts. If one does, I have to fold it in or remove it so the varargs action signature does not clash.

Each call keeps its receiver, its action strings and its lifecycle point. The register and unregister pairs stay balanced, as the comments in MineFragment and the notice screens require. There is no logic to test here. A full compile plus a quick check that a broadcast such as "com.prirarix.my_info_changed" still reaches MineFragment's infoChangedReceiver is enough. A search for any remaining "Receiver2" references should come back empty.